SplineLayer no longer compiles against the reworked LineLayer and Layer base classes. Those classes now expose descriptive fields: the gap colour, the image map width, the 3D group offsets, the swap flag, the data set list and the owning chart. SplineLayer still reads them through old single-letter names and still overrides an image map method under its old name. I want SplineLayer brought in line with the new base so it builds. Its curve clipping bounds, gap handling and image map areas should behave exactly as before, so spline charts and their clickable regions keep working.

SplineLayer leans on state inherited from LineLayer and Layer, and it reaches all of it through terse names. The curve bounds are set from layer.d.a and layer.d.b, and they are swapped when layer.m is set. The image map override is a(int, int). Inside it, b decides whether the neighbour search may bridge gaps. The 3D test uses k and l, the outline band half-width is a, and the data set count comes from s. The base classes now call these gapColor, imageMapWidth, groupOffsetX and groupOffsetY, swapXY and dataSets. The layer also holds a chart reference that leads to a PlotArea, so none of the old names resolve any more. This is a rename, and the behaviour has to stay the same.

The bounds need the most care. Layer has plotWidth and plotHeight, which look like the obvious replacement for layer.d.a and layer.d.b. But Layer documents those as lying along the x and y axes, so under swapXY they are already swapped against the screen. The spline code swaps boundX and boundY itself when swapXY is set, which tells me the values it starts from are in screen terms. PlotArea's width and height are screen-oriented, so I use chart.getPlotArea().getWidth() and getHeight(). Feeding in plotWidth and plotHeight would probably swap the bounds twice in the swapped case. I still need to confirm that getPlotArea and those getters exist with that meaning, and that chart is set before the line is laid out.

The image map override gets the new base name, getImageMapCoords. Both fallbacks to super must follow the rename, or they would quietly call some other a(int, int). The gap test stays the same: when gapColor is 0xff000000 the search for the nearest mapped neighbour stops at the adjacent index even if it is unmapped. The 3D branch goes to buildStrokeOutline, which divides groupOffsetX and groupOffsetY by dataSets.size(). It keeps the Math.max(1, …) floor and the swap that turns the offset into (-cdy, cdx). buildOutline uses imageMapWidth for the simplify tolerance, Math.max(2.0, imageMapWidth * 0.5). It uses the same width for the degenerate-segment square of side twice imageMapWidth and for the band offsets on both sides. The comments that explain these cases should name the real fields too.

The constructor sets z = true, and that field no longer appears in the reworked base. I drop the assignment. I still need to check what z did before, and whether LineLayer now gets the same effect for spline layers some other way, so nothing is lost. The calls to c(...) and a(p), and the h point fields a and b, stay as they are. Their names are unclear, but they still resolve on the new base as far as I can tell, and renaming them is out of scope here.

The rest of the project needs a look too. StepLineLayer and ScatterLayer also derive from LineLayer and probably still use the old names. Any caller of the old a(int, int) image map method must now go through getImageMapCoords.

A test should lock down the behaviour through the rename. It should build a spline chart and check the image map polygons for a flat chart and for a 3D one, comparing the band outline against the stroke outline. It should check that an isolated short segment yields the square. It should check that with gap colour 0xff000000 a point next to missing data gets no area, while with a normal gap colour the area bridges to the next mapped point. It should also cover a swapped-axis chart, so the bounds come out right in screen space.